On Android versions before 12, tapping to join a live class from the course list does nothing. The fourth requested permission cannot be granted on those versions, so the check always fails. Joining should work on older devices and still require the permission on Android 12 and later.

In Learn3Adapter, the click handler chains four checkSelfPermission calls over REQUESTED_PERMISSIONS[0] through [3] with PERMISSION_REQ_ID. Only when all four pass does it go on to pass the manager and teacher ids as "glyid" and "zhuboid". The fourth entry is probably the Bluetooth-connect permission that Android 12 (S) introduced, judging by the version gate I plan. Below S, that permission does not exist as a runtime grant, so the check likely keeps returning false, and the flow never proceeds. I should confirm what REQUESTED_PERMISSIONS[3] actually holds.

I could drop the entry from the array on old versions, but the array is probably shared, and index-based checks elsewhere would shift. So I'll gate only the fourth check: Build.VERSION.SDK_INT < Build.VERSION_CODES.S short-circuits it, and the first three checks stay the same. I need to make sure Build is imported. A test should pin down two cases. Below S, the join proceeds when the first three are granted. On S and later, it is still blocked until the fourth is granted.